Fetching the most recent dialog is written out in several places in the Robolectric test suite. ListsTest keeps its own private helper that casts ShadowDialog.getLatestDialog() to AlertDialog. ItemsTest writes the cast inline. AppRunner's answer and pick repeat it as well. That duplication makes the tests noisier and harder to change consistently if the way we obtain the dialog ever shifts. I'd like one shared, public way for test classes to get the last opened AlertDialog through the existing test runner helper, with no change to what any test checks.

Right now ListsTest defines a private static lastDialog() that returns (AlertDialog) ShadowDialog.getLatestDialog(). Three tests use it: the delete-list message check, the change-list items check, and the about-box message and title checks. ItemsTest does the same cast inline inside shadowOf(...) for the delete-item prompt. AppRunner's answer and pick each repeat the expression too, with pick doing it twice. So there are several copies of one expression, and only one of them has a name.

The natural home for a shared version is AppRunner. It already wraps the other interaction helpers (tap, answer, pick, query, text) and already imports AlertDialog and ShadowDialog. I'll add a public static lastDialog() there with a short doc comment, and have answer and pick call it. A package-private helper or a base test class would also work. But the tests already reach everything through AppRunner's static methods, so a static method there fits the existing style and needs no inheritance changes.

In ListsTest I'll delete the private helper, switch its four call sites to AppRunner.lastDialog(), and drop the now-unused AlertDialog and ShadowDialog imports. ShadowToast and DialogInterface stay in use. In ItemsTest the inline cast becomes AppRunner.lastDialog(), and its ShadowDialog import goes. The Shadows.shadowOf static import stays because shadowOf is still called on the result. Behaviour is unchanged because the method body is exactly the old expression. One subtlety is that answer and pick call it inside a Runnable posted to the main looper. It still resolves at run time there, not at post time, just as before, so these helpers still act on whatever dialog is latest when the looper runs. If no dialog has opened, getLatestDialog() still returns null, the same as before.

No new test is needed. The existing assertions on dialog messages, titles, list items and checkedItem already exercise the helper from both test classes and from answer and pick. They should pass unchanged, and the build must compile without the removed imports.